The RepositoryModule provider that supplies the MedicalInformationMapper is named provideClockSource, and the generated component wires it through a factory named after language DAOs. These names mislead anyone reading the dependency graph or debugging injection. The mapper's provider and the wiring around it should carry names that say what they actually supply.

Right now RepositoryModule exposes a @Provides method called provideClockSource that returns a new MedicalInformationDtoMapper typed as MedicalInformationMapper. The doc comment on provideRemoteCustomerDao even points readers at provideClockSource for the mapper. In the generated Hilt singleton component, switch case 46 returns LanguageRemoteDaoFactory.provide(singletonCImpl.remoteRepositoryModule). That case probably backs provideMedicalInformationMapperProvider, which the user DAO case just above consumes. Neither name matches what is being built, so tracing where the mapper comes from is confusing.

I am renaming the module method to provideMedicalInformationMapper and fixing the comment that refers to it. I am adding a MedicalInformationMapperFactory whose provide calls that method through Preconditions.checkNotNullFromProvides, and pointing case 46 and its import at it. Behaviour does not change: case 46 still hands back a mapper built from the module. I should check whether LanguageRemoteDaoFactory is still referenced anywhere before removing it, and check for other callers of provideClockSource. A test should confirm that the component still resolves MedicalInformationMapper to a MedicalInformationDtoMapper and that the customer and user DAOs receive it.